The warning-toast utility is named ToastUtils2, a numbered name that says nothing about its purpose and suggests a leftover duplicate. It should get a clear, descriptive name used consistently by every screen and API class, so the code is easier to read and maintain.

In this activity, the request callback imports app.util.ToastUtils2 and calls showWarnToastLong in three places: in the failure branch with response.getMsg(), in onStart with a network-error message, and in onFinish with a server-error message. The same import and call pattern appears in many activities, fragments and DoctorRegionApi. The problem is only the name. I want a real rename, not a new class that forwards to the old one, because two names for one helper tend to drift apart.

The message texts, the callbacks they sit in and the method names (showWarnToast, showWarnToastLong) all stay the same. Whether onStart is the right place for a network-error message is a separate question that still needs a look. Every import and call site must move together, and the utility class itself has to be renamed as well. A full build is the real check here, since any missed reference fails to compile. A quick manual run should confirm that the same toasts still appear with the same text.